The application class exposes the stored user id through an accessor called getUserId_2. The name is unclear: it gives no hint of what the value is, and it suggests a second id exists. Give it a name that says it returns the logged-in user's id. Keep behaviour unchanged.

MyApplication.getUserId_2 reads "user_id" from the preferences and defaults to null. The same key is written alongside the user's name and email at sign-in. So the value is the signed-in user's id, and the "_2" suffix tells readers nothing about it. I'm renaming it to getLoginUserId, which says exactly that, and leaving the method body untouched. A deprecated alias is another option, but every caller is inside this app, so a plain rename is cleaner.

Every call site has to move in the same step. In the splash screen that means the null check under App.getIsLogin() that picks getAdSettingWithUser over getAdSetting, and the user-specific about URL. It also covers the profile and main activities, which build USER_PROFILE_URL from the id, and JobProviderMainActivity's getJobsUrl. The null default still sends the splash screen down the no-user path. The SignInActivityTest assertions expecting "1" and "2" should switch to the new name and keep passing unchanged. I'll also search for any remaining references.